The coupon API calls put the user's password in the request URL's query string next to the username and coupon fields. The password should travel in the POST body instead, so it stops appearing in request URLs. This should match how the other API clients send credentials.

CouponApi builds a RequestParams for each call and adds every field with addQueryStringParameter. That includes "upass" in the first method and "password" in the coupon-claim method, so the password is appended to the URL. The first call goes out with HttpMethod.POST. The second probably does too, and I should confirm that, because a body parameter only makes sense on a POST. The fix is to add just the password through addBodyParameter. I'll leave uname, bh, username, appcode and couponid in the query string, since the server probably still reads them there. Moving everything into the body would widen the change for no benefit.

The same switch is being made in ApiClient, ApiClient2 and CarApi. Where those used GET, they also move to POST. The server handlers still need a look to confirm they read the password from form data. A test should assert that the built URL has no password parameter and that the body carries it under the exact key, "upass" or "password".